The resize and right-edge stretch handles each reach for their own handle drawables and spacing values on the selection tool itself, separately from the shared set of selection drawables. I want handle artwork and metrics to come from that one shared set, so every tool draws and sizes handles consistently.

Right now ResizeSelection reads a `handleDrawable` field directly, both in `updateBounds`, where it halves the intrinsic size plus one to build each handle box, and in the draw loop over `handles`. RightHandleTool does the same with `rightHandleDrawable`, `handlePadding` and `handleOffset`. The shared SelectionDrawables object already loads rotate, close and frame drawables plus the offset. So handle drawables belong there too: load `resize_handle` and `right_handle` once next to the others and have tools read them through `drawables`. It is probably reachable from SelectionRectangle, since both subclasses use it. Keeping per-tool copies would mean loading and maintaining the same drawables twice.

In ResizeSelection this only changes where the drawable comes from; sizing and drawing stay as they are. Whatever loads or declares the old fields probably needs removing, which I still need to check. RightHandleTool also switches from `host.computeBounds` to `host.getBounds`. A test should check that handle bounds are unchanged.